Screens opened in one Robolectric test stay alive until the next test starts, so their in-flight requests and RxBus handlers can still answer at the next test's start and make tests interfere with each other. Each test's screens should be taken down as soon as that test finishes.

Today Ui.fresh() destroys the activities collected in OPENED from the previous test, then registers the lifecycle tracker and seeds the server. ProductPageTest and several other classes never call fresh() in a @Before, and cleanup runs only at the next test's start anyway. So a previous test's activities, and the view models behind them, remain alive across the boundary, and answers still on their way can arrive in the new test. CartTest already has an @After that settles via Ui.settle(), but settling is not the same as destroying.

I'll split the destroy loop out of fresh() into a public Ui.closeScreens(). fresh() will call it first so its behaviour stays the same, and every test class gets an @After that calls closeScreens(), ProductPageTest included, with the JUnit After import. CartTest's settle hook is replaced by the same hook. OPENED is cleared after the loop, so calling it twice is harmless. A test should check that after one test ends, no screen of it reacts to a later RxBus post or a late server answer.